The battle sprite's fields carry names that don't match what they hold, which makes the combat code hard to follow. The images cycled on the sprite are the player's weapon images. The per-unit byte passed into drop spawning is a drop tier. The bitmask guards which drop slots are taken. The pick-up code stores a pick-up result. The projectile tables set through setMapData are named like generic layouts and states. I want these fields, and the battle-scene helpers they depend on, named for what they actually do. Gameplay must not change at all.

Right now the sprite's weapon overlay lives in frameImages, which setResources fills. updateAnimFrame picks a per-tick offset, animOffset, from the ten-entry animTable for stages 9, 19 and 21 and above. updateFrameImage asks the battle scene's toRoleId(stage) for a base index, stores it in levelIndex, shifts 10 to 12 once the index is 9 or more, and writes the resulting image into images[2]. None of frameImages, animOffset, levelIndex or toRoleId says "weapon", yet the elsewhere-merged icon array documents these as the player's weapon images. I'll call them weaponImages, weaponFrameOffset, weaponFrameCycle and weaponImageIndex, and rename the scene method to toWeaponImageIndex so the call reads the same way. The matching tables in the battle scene (the poses, rect slots, icon parts and rects, and the 0,0,0,0,1,1,2,2,1,1 cycle) get weapon-prefixed names too. setPlayerPose becomes equipWeapon, since its caller equips forgeItem - 50.

The death path is the other muddle. spawnMode is set from stageUnits[u][4], fed to spawnDrop and to hasBuff, so I'll call it dropTier. spawnMask and spawnSlot track which of the nine drop positions are already occupied when loot scatters, so they become usedDropSlots and dropSlot, and I'll update the comment about the slot-picking loop to use the new name. rewardTable is only ever tested for null. A non-null value gates the death dialog, the 80% and 50% chances of switching behaviorState to 1, and the extra drops with 100% chance. It is filled from getRoleSlots(typeId). The table is not about rewards, so rewardTable is misleading. I'll name it moveModeTable and leave getRoleSlots alone for now.

pendingResult holds the return of pickUpNearbyItem, with -127 for nothing, -126 for a full bag and 74 for gold, so pickupResult fits. cycleIndex is reset to -1 when the timer expires and at the start of a move. The frame-advance code checks it: when it is -1 and the current row has no chaining column 10, the move ends. It is probably set to a hit target's index elsewhere, which lets a connecting hit chain into the next frame. I'll call it lastHitTarget, and I still need to check its writers before settling on that name.

In the base actor class, layouts, layers and states are really the projectile part, animation and frame tables handed in by setMapData. They become projectileParts, projectileAnims and projectileFrames. paletteIndex is actually a drawRegion transform that goes through combineTransforms, so it becomes partTransform, and paletteBuf becomes transformPair.

I'm not restructuring any of this, for example by turning the moveModeTable null check into a boolean or by untangling the index-10 special case. That would mix a behaviour risk into what should be a pure naming pass. Every value, bound and comparison stays as it is. That includes the clamp of negative transforms and the random drop-slot search, whose termination depends on the mask and which this renaming does not touch.

Everything has to move together: the sprite, the actor base, the battle scene's writes to dropTier and moveModeTable, and the weapon screen code that reads player.weaponImages and calls equipWeapon. There may be more readers in files I haven't opened yet, so I'll rebuild the whole project and let the compiler find stragglers. For tests, the key point is that nothing observable shifts. The weapon image chosen for a given stage and frame counter should be unchanged. Drops should mark the same slot bits. The pick-up popups for -126, 74 and item ids should be unchanged. Units with a non-null move-mode table should still trigger the dialog and the extra drops.